The jigsaw screens hold the sound played when the assembled vehicle drives off under different, unclear names. Some call it `ovazii`, others `engineSound`, even though each screen's sound has the same job: it plays when the puzzle is finished or the vehicle is tapped, and it is stopped when the player leaves the screen. Moving between screens means relearning what the field is called, and `engineSound` does not fit every vehicle. One consistent, descriptive name across all jigsaw screens is wanted, with no change in behaviour.

In this screen the field `ovazii` holds `sounds/tractorvoice.ogg`. It is played in three places: when the silhouettes fade out on completion, in the wheel's `touchUp`, and in the `carLoding` `touchUp`. It is stopped in three places: the back button, the next button when `next.isChecked()`, and the BACK key check in `update`. The name says nothing about its role. Other screens call the same kind of field `ovazii` or `engineSound`, and the asset differs from screen to screen: tractor voice here, `parovozvoice.ogg` in Jigsaw3, `moto2.ogg` in Jigsaw25, `menu22.ogg` in Jigsaw22. So the problem is only naming. The field means "the sound of whatever vehicle this screen builds".

I'm choosing `vehicleSound` over the existing `engineSound` because the assets are not all engines. A locomotive voice or a menu track is not an engine sound, while "vehicle" covers every screen. Pulling the field up into `BaseScreen` or a shared helper is tempting, since every screen does the same load, play and stop. But the asset paths differ, and the screens are otherwise copy-and-paste variants. That refactor is larger than a rename should be and risks changing behaviour, so I'm keeping this a straight rename of the private field and leaving the loaded path untouched.

Each screen's private field is only referenced inside its own class, so each file can be renamed on its own. I have to catch every reference, including the ones inside anonymous `InputListener` classes and in `update`, or the class won't compile. The comment on the back button that says "engine sound" should say "vehicle sound" so it matches. Jigsaw25 had a similar comment and gets the same wording. The `dropSound.play(0)` call and the click sound are left alone. Further jigsaw screens probably use one of the old names and need the same treatment. I'll search the project for `ovazii` and `engineSound` to make sure none are left behind.

There is no logic change, so a successful compile is the main check. A behaviour test would check three things: completing the puzzle plays the vehicle sound, tapping the wheel or the car plays it again, and leaving through the back button, the checked next button or the BACK key stops it before the screen switches. That last one guards against sound carrying into `MainMenu` or `Jigsaw13`.